The injection factories, NetworkUtils_Factory among them, are typed against an in-house provider interface, `Provider2`, and in some cases a null-check helper, `CommonUtils2`, from the `unnamed` package. They should use the standard Dagger and javax.inject contracts instead. Then the dependency graph interoperates with the Dagger runtime and with any code that hands them ordinary `javax.inject.Provider` instances.

NetworkUtils_Factory currently implements `Provider2` and stores two `Provider2` fields, one for the endpoint resolver and one for the HTTP client. It accepts the same type in its constructor and in its static `create`. `get()` casts each provider's result to `EndpointResolver` and `HttpClient` and passes them to `newInstance`, so every call produces a fresh NetworkUtils. The problem is the contract, not that behaviour. A `Provider2`-typed factory cannot take standard `javax.inject.Provider` arguments, and it cannot itself be handed to code expecting a Dagger `Factory`.

I'll make the class implement `dagger.internal.Factory` and retype the fields and parameters to `javax.inject.Provider`. `get()` stays the same, casts included. I'm keeping the raw, unparameterised types because that matches the surrounding code and keeps the edit mechanical. Adding generics would be a broader change.

This only works if the whole graph moves together. The sibling factories (CancelConsentUnauthenticatedUseCase, image loader, base Retrofit, receipt service) get the same swap. The ones that null-check module results replace `CommonUtils2.checkProvidesNotNull` with `Preconditions.checkNotNullFromProvides`. Every caller of `create` probably needs a look too, since any that still pass `Provider2` will stop compiling.

A test should build the factory from two plain `javax.inject.Provider` stubs, confirm it is a `Factory`, and check that two `get()` calls return distinct instances.